When a required request parameter such as flag, page, rows or memberId is missing in the order list endpoint, the error message sent back does not say which field is missing. The client should be told the name of the absent parameter so callers can fix their request.

In OrderList, each blank check passes the parameter's own value to MemberUtil.getMsg. The branch only runs when StringUtils.isBlank is true, so that value is always null, empty or whitespace. The message therefore can never carry the field's name. Its exact text depends on how getMsg formats its argument, which I should check. The fix is to pass the name as a literal, "flag", "page", "rows" or "memberId", matching the log.debug lines. I keep the existing order of the checks and the success path through queryOrderLstShow as they are.

The same mistake appears in the other controllers that extend BaseAction: address listing and creation, order status, goods order creation, shop and goods. They need the same fix, along with a few copy-pasted debug lines that name the wrong field. A test should call each endpoint with one parameter blank at a time and check that the failure message contains that parameter's name.